The debug menu's "clean up OCR requests" maintenance job cannot run yet. Choosing it throws an "is not in the build yet" error, because the callback that does the work sits in code that is left out of the build. The job should work: it deletes unused OCR requests and then shows a toast saying how many were removed and how long it took.

Kind 0 of the shared dispatching callback lives in DispatchingLambdaRest, which is out of the build. That kind takes a Database and a w_2. It counts the ocrRequest rows with SELECT COUNT(uuid), runs the clean-up, counts again, and stores the difference in the ref. The code relies on types that are unclear to me, such as DatabaseImpl, QueryFactory, RowMapper and an IntRef-like w_2. I want kind 0 in DispatchingLambda, where kind 5 already is. There I'll build a plain SQLDelight Query with the same identifier, table, file label and SQL, and read the count with getLong. The clean-up itself goes through noteQueries.deleteUnusedOcrRequests. I'm probably right that it is the same statement as cleanUp, but I should check the .sq file.

The two counts have to stay on either side of the delete, because the removed count is a difference and is not returned by the delete. COUNT(uuid) leaves out rows with a null uuid, so those rows never show up in the number. The class comment, the header of the Rest file, and the deletion of kind 0 from the Rest file all need to change with it. The job in MaintenanceJob and FileCleanupLambda also need wiring. A test should seed 12 rows, 3 of them unused, and assert that the ref ends at 3.